The AppLovin MAX adapter class has fallen out of step with the shared ad interfaces and helper utilities it depends on, so it no longer compiles. Those shared pieces now use different method names for callbacks, serialization and request handling. The class also still declares interfaces it should no longer implement, and it is missing a member that one of its remaining interfaces now requires. Please bring the manager back in line with the current shared API so the module builds again. Load, show, dismiss, reward and banner events must still reach callers exactly as before.

The manager extends AbstractLogger and currently declares five interfaces: AdLifecycleListener, AdEventCallbacks, AdCallback, AdLoadListener2 and AdRenderer. Many of the calls it makes into shared code use names those shared pieces probably no longer provide. These include BundleSerializer.readString, AdController's isSuccessResponse and applySdkExtraParameter, and a set of callback methods. Examples are onShowError, onRewardedAdLoadFailed, onRewardedAdDisplayFailed, onDisplayFailed, onHidden, onLoaded, onRewardedAdDisplayed and onRewardedAdUserRewardVerified. The three activity hooks are marked override and take an AdEvent and a Bundle. Since this is the only file I'm editing, I'm assuming the shared side has already moved on and this class simply trails it. I still need to confirm each new name against its actual declaration before trusting it.

This is a rename problem, not a behaviour problem, so I'll keep every call site's arguments and control flow as they are and only swap the names. The mapping is as follows. readString becomes serialize everywhere it builds the JSON string from server parameters: interstitial, banner, app-open, rewarded and native. isSuccessResponse becomes isReady. applySdkExtraParameter becomes applySdkSettings. On the callback side, the show/display failures become onShowFailed or onRewardedAdFailedToShow. Load failures become onRewardedAdFailedToLoad, and hidden becomes onDismissed. The banner success becomes onBannerLoaded, displayed becomes onRewardedAdShown, and the verified reward becomes onRewardEarned.

The one call that keeps its name is applyMaxExtraParameter. Only its argument changes, from isSuccessResponse to isReady. I should double-check that this method still exists under that name. The names themselves are a little misleading: isReady(request) returns something assigned to adInfoJson and passed into applySdkSettings, so despite the name it is not a plain boolean check.

Dropping AdEventCallbacks and AdCallback from the class header is the other half. I could instead stub out whatever those interfaces now require. But the class never acts as an event callback for others; it calls into callback objects passed to it. Keeping stale interface declarations would force empty overrides with no purpose.

Once those interfaces are gone, onActivityCreated, onActivityStarted and onActivityResumed no longer override anything, so the override modifier has to come off. I'll keep them as ordinary no-op methods rather than deleting them, in case anything calls them directly. That deserves a quick search. Separately, one of the interfaces that remains, probably AdLoadListener2 or AdRenderer, now requires setTag(tag: String). I'll add an empty override, since the manager has no tag state to hold. Which interface declares it still needs a look.

Edge cases matter less here because the logic is untouched. I do need to make sure each callback swap keeps the same target and payload, though. For example, notLoadedError must still be reported as a show failure rather than a load failure, and cachedError must still be reported as a load failure. The reward path should still fire only once, guarded by rewardPending.compareAndSet. A test should pin down that mapping with a fake callback. For each ad type it should drive load success, load failure, show failure, display, hide and reward, and assert that exactly the renamed method fires once with the extras it was given. It should also check that a banner load passes the stored MaxAdView through onBannerLoaded.